The liveness and face-capture screen tests each repeat the same steps to refuse the camera: find the permission screen, look up the request code and send a denied result. The duplication makes these tests noisy and easy to get out of sync. The refusal should be written once and shared.

Today refusedCameraPermission_closeReportsIt in LivenessScreenTest follows to CameraPermissionsActivity and reads the last requested permission's requestCode from its shadow. It then calls onRequestPermissionsResult with CAMERA and PERMISSION_DENIED, and follows to LivenessCaptureActivity. FaceCaptureScreenTest's refusedCameraPermission_showsUnavailableView does the same steps but lands on FaceCaptureActivity. The only difference is the destination class, so a generic helper taking Class<T> and returning the followed activity fits both. ScreenTestSupport already holds follow, idle and the shared setup, so the helper belongs there as a static method, with the Manifest, PackageManager and CameraPermissionsActivity imports moving along with it.

Each test keeps its SDK entry call and its denyPermissions setup, because those differ or set up state before the permission screen. The helper covers only the refusal itself. After the swap, Activity and PackageManager are no longer used in either test file, so those imports go. Manifest stays because denyPermissions still needs it. The assertions on the unavailable view stay the same. The refactor counts as pinned if both tests still pass unchanged.